The AI companion test that picks a "More like Harbour Lights" recommendation only confirms playback by checking that the current playback's title is "Quiet Shore". It should instead confirm that the item with id m5 is really what is playing. Per the fixture setup, that item's ad cannot be fetched, so playback should start at once. The test needs to pin down the actual playing item and report useful context when it fails.

At present the test waits until `app.activity.getCurrentPlayback()` is non-null and its title equals "Quiet Shore", then asserts the title with `assertEquals`. A title match is loose. It says nothing about which media id is playing, and a failure message shows only two titles with no context about the screen. The item behind Quiet Shore is m5, and its ad cannot be fetched, so playback should begin right away and not wait on an ad. I want the test to state that expectation directly.

I'll wait on `app.playing("m5")` and assert it with `assertTrue(app.texts(), ...)`, so a failure dumps the visible texts, the same way the content-jobs tests report failures. A short comment will explain why m5 is expected to start immediately. I still need to check how `playing` decides what is current, for example whether it is true only once real playback starts. If it is not, the test could pass while an ad placeholder is up.